Layout code builds dimensions for padding, margins and sizes through several differently named factories: one for spacing tokens, one for dp floats, one for raw long values, one for ints. Each call site has to pick the right one, which makes this code noisy and easy to get wrong. Please move the archive grid, and the other components that build modifiers the same way, onto the consolidated dimension API. Rendered output must stay exactly the same: the same paddings, margins, corner radii, banner insets and the deliberately negative XSMALL inner padding.

Right now ArchiveGridComponent builds its wrapped modifier dimensions through DimensionValue, and the factory name depends on what kind of input it has. Spacing tokens such as SheetKey2.XSMALL go through fromSize. Plain long values like titleWidth, subtitleSpace, buttonSpace and columnSpace go through fromLong. The banner and row gaps, which are floats picked as 16 or 12 from isLargeLayout, go through fromDp. The same pattern appears in the overlay renderer, the avatar factory, the XMA body factory, the expandable list and the header banner, so this is a codebase-wide migration and not a local cleanup.

The need is consistency. The consolidated dimension type exposes one overloaded entry point, of, that accepts a spacing key, a long, a float or an int. Most of these call sites can say what they mean without choosing a factory name. So I switch the simple cases to Dimension2.of. That covers the XSMALL margins, the padded title and body modifiers, the capture button margins, the banner horizontal padding, the chevron marginStart and the row edge padding.

One spot I deliberately do not collapse: the inner padding in the first block, where the second value is computed with times over toLongBits(sheetKey) and -1. That value is a packed long built by arithmetic, not a plain dimension value. So I keep the explicit Dimension2.fromLong, and Dimension2.times for the multiplication, rather than handing it to of. Keeping the explicit name there probably also makes the raw-bits intent clearer to the next reader. The comment above it, about keeping the sign if the spacing tokens change, stays, because the negative padding is still intentional. I follow the same rule in the expandable list, where the values come from defaultSize and sizeOf and keep fromLong.

Overload resolution is the main risk. Calls that used fromDp with float expressions, the isLargeLayout ternary and gap, have to land on the float overload. Both operands of the ternary are float literals, so they should. Calls that used fromLong with long locals such as titleWidth have to land on the long overload. The int case in the expandable list, of(10), needs a look. If there is no exact int overload, Java widens the int to long, and that could read 10 as a raw long value instead of 10 units of size. I want to confirm that overload exists before relying on it. Anywhere a variable's declared type is unclear, I check that the overload I expect is the one chosen.

Beyond this file, every remaining DimensionValue caller needs the same treatment, including the toPixels call in the XMA factory. Once nothing references the old factories, I can decide whether to remove them. Imports change too, but none of the builder calls around these arguments change. That includes ModifierFactory2, AnalyticsLoggerFactory.padded, BoxUtils and withCornerRadius.

A test should pin down that the rendered layout does not change. The archive grid empty state should keep its title and body horizontal padding and its button margins. The refresh banner should use 16 of horizontal padding on large layouts and 12 otherwise. Grid rows should keep the same edge padding. The first block should still produce the negative XSMALL inner padding with a positive XSMALL top margin. An int-literal case like paddingAll of 10 is worth a focused check that it still resolves to 10 units.